Encryptor.encryptStr does not reliably round-trip text. Encrypting a string and then decrypting the result should return the original text, including non-ASCII characters such as Chinese. Each char of the encrypted string should also carry exactly one byte of the ciphertext.

Today encryptStr calls str.getBytes() and new String(bytes) with no charset, so both directions use the platform default. Ciphertext bytes are arbitrary. Under a multi-byte default such as UTF-8, invalid sequences get replaced when the bytes become a String, and the ciphertext cannot be recovered on decryption. The plaintext encoding also depends on the machine, so text with characters like "發票" can come back different, or differ between hosts. The fix is to pin two charsets. The plaintext is always UTF-8, which can hold any text. The ciphertext uses ISO-8859-1, which maps every byte 0–255 to exactly one char and back without loss.

Because the direction flips which side is which, I choose the charsets by the encrypt flag. When encrypting, I take the input as UTF-8 and build the output as ISO-8859-1. When decrypting, I do the reverse. A test should assert two things. First, the chars of the encrypted string, read back as ISO-8859-1 bytes, equal encryptByte of the UTF-8 bytes. Second, decrypting returns a mixed ASCII/Chinese string unchanged. Strings that were already stored by the old default-charset code will probably not decrypt the same way, so callers that persist these strings still need a look.